The ranking list screen fetches its game list through a separate GameApi2 class, while every other game endpoint lives in GameApi. Ranking-list loading should go through GameApi like the rest, so game networking has a single home and the duplicate class can eventually go.

Right now GameApi wraps each endpoint in a private Retrofit interface built via ServiceFactory.createService against ApiUrls.baseUrl. Examples are the detail lookup and the POST to /game/download. The list endpoint is missing, so RankingListFragment.loadData still imports GameApi2 and calls GameApi2.getGameList(rankingListType, page). I'll add a private GameListService for GET /game/list taking p_type, pageNum and pageSize as query parameters, returning Flowable<BaseResult<List<GameInfo>>>, which keeps the file's existing pattern. I'll keep a two-argument getGameList so the fragment call only changes its class name. That overload delegates to a queryGameList that takes an explicit page size, with 20 as the default.

I need to check that the query names and the default page size match what GameApi2 sends, or paging on the ranking screen will shift. After switching the fragment's import and call, other GameApi2 callers still need a search before anything is removed. A test should pin the request path and the three query parameters. It should also confirm that getGameList sends pageSize 20.